The search activity's static handle to its current instance is only cleared when the user presses back. If the activity is destroyed any other way, the handle keeps pointing at a dead activity. I want the handle released whenever the search screen goes away, so nothing holds a destroyed activity.

Right now onCreate sets the static activeInstance to this. The comment there says only onBackPressed clears it. onDestroy just sets KeyboardState.searchActive to false and calls super. So if the activity finishes another way, such as a finish() from elsewhere, a configuration change or the system tearing it down, the static field keeps a destroyed Activity and its whole view tree alive. Code that reaches through activeInstance could then act on a dead window.

I'll clear the field in onDestroy too, but only when activeInstance == this. A new instance can be created before the old one's onDestroy runs, for example on recreation. Clearing unconditionally would wipe the handle to the live instance. I'm keeping the onBackPressed path as it is and updating the comment in onCreate to name both places. A test should check that destroying the activity nulls the field, and that destroying an old instance after a newer one has started leaves the newer handle in place.